If writing one cache entry to the database fails during a flush, that entry and every entry after it are dropped from the pending set and never written. A failed flush should leave unwritten entries pending so a later flush can persist them.

Today flushToDatabase copies unflushed into a local LinkedHashMap and clears unflushed right away, all inside the guarded section. It then loops over the copy and calls database.putResource, wrapping any Throwable in an IllegalStateException. Once one write throws, the failing entry and everything after it in the copy exist nowhere but the discarded local map, so they are lost. I want unflushed to show what has actually reached the database. So I stop clearing it up front and remove each key only after its putResource returns. Retrying inside the loop or catching and continuing would not help, because the caller still needs to see the failure.

With removal now happening during the loop, two overlapping flushes could copy the same pending entries and write them twice. Making the method synchronized serialises flushes. I still need to check that mutating unflushed outside the inner guarded block fits how other writers lock it. A test should use a database that fails on the second entry and assert that the first entry is gone from unflushed, the rest are still there, and a later successful flush writes them.